Our string empty checks go through a helper class called `f`, with methods named `a` and `b`. At call sites like the topic card's click tracking, nobody can tell which method means empty and which means not empty. Callers should read plainly, without changing behaviour.

Right now TopicOneCard's click handler calls f.b on the tagged SpeciaModel's title. If that holds, it writes "" back into the shared model before putting it into the event map. The comment beside it can only restate "when f.b(title) holds", which explains nothing. Across the app, f.b is used as the empty check (null or length 0) and f.a as the not-empty check. So I'm adding a clearly named EmptyUtil in the same package, with isEmpty and isNotEmpty. I'm not adding comments at each call site.

Here the swap is just the import plus one call. The side effect of mutating the model's title stays as it is; renaming isn't the place to change it. I also rewrite the comment to name the new method. The other callers need the same swap: TopicMultipleCard, SpecialActivity, ReadingSealActivity and its presenter's comment, MyReceiveFragment, LoginActivity with both methods, and ParagraphsItemHolder. Whether f can be deleted still needs a search for remaining users. A unit test should check that isEmpty returns true for null and "" and false for " ", with isNotEmpty as its exact negation.